Turning off the master app-lock switch in the app list stores "app_lock_switch" as false. The test for that switch says nothing about the background scanner service, which keeps running and is the part that watches apps. The test should check that turning the switch off restarts the service so it stops watching.

The test rowSwitchNeedsTheMasterSwitch opens the list, turns off binding.switchMaterial and asserts that "app_lock_switch" becomes false. It then lays out the rows. It never checks what happens to the running service, and MalwareScannerService is what probably reads that preference to decide whether to watch. I can't rely on the preference alone. The service likely needs a stop and a fresh start to pick up the new value, so the test should assert that restart.

Before toggling, I clear the app's started services through the Robolectric shadow. Anything started while the list opened would otherwise hide the result. After the toggle I expect the next stopped service and the next started service to both name MalwareScannerService by component class. Checking the class name matches the intent without tying the test to extras. The production side of the switch handler still needs a look to confirm it does stop-then-start and not a single command. This test needs an import of MalwareScannerService.